The route search tests don't exercise the paths users actually take. The add-home case opens the route screen directly with the "addHome" action, so it never checks that the home-screen widget's add-home button, which goes through the launcher, ends up on route search with the main screen underneath. Links that carry a place name are not covered, and neither is voice search. I want tests that start where the user starts: the widget action or a view link fed to the launcher, or a tap on the microphone. They should confirm the right screen and place come up.

Right now the add-home test calls open with a new Intent("addHome"), which starts the route activity directly. That shows the activity can store a picked address as home. It says nothing about how the action gets there. The widget does not start the route activity itself. It opens the launcher with that action, and the launcher is supposed to put the route screen on top of the main screen. A broken mapping in the launcher would leave this test green, so the test is in the wrong place to catch the failure that matters.

I want to drive these cases through AppStart instead. For add-home, I launch AppStart with the "addHome" intent. I take the last intent it started and assert that its component is RouteActivity_. Then I show that intent and continue with the existing steps: pick the first "Binnenhof" result, expect RouteSelectFragment, and read the home destination back from DestinationStoreInstance. I keep the same expected address so the storing behaviour is still pinned. I rename the test to say it comes from the widget. I use the same launch arguments as the new link test. What exactly they control is worth a quick look in AppStart before I rely on them.

Links with a place name differ in one way that matters. The name has to be looked up on the local server, and that lookup runs only after the main screen is open. So the route activity is not started at once. Reading the last started intent right after launch would be a race. Here I use awaitActivity, which should wait until the route intent shows up. After showing it, I check that fragmentContainer holds a RouteSelectFragment and that its destinationItem has the address the server returns for Museumplein. That proves the name was really resolved, not just passed through as text. I write the link as a view intent carrying the name in a query parameter.

Voice search needs the RECORD_AUDIO permission granted on the application first. Otherwise the mic tap probably stops at a permission prompt. After open with an empty intent, I click micButton on the SearchLayout and idle the main looper. Then I pull the latest recognizer through ShadowSpeechRecognizer. I assert that the recognizer intent asks for partial results, since the field is meant to follow the speech as it comes in. Next I feed a results Bundle with "Museumplein" under RESULTS_RECOGNITION and idle again. Then I check two things: the searchText field shows the spoken words, and the results list fills. The lookup is asynchronous, so the list check goes through the existing await helper, not a direct assertion.

For this file that means new imports: Bundle, RecognizerIntent, SpeechRecognizer, ArrayList, Arrays, Shadow and ShadowSpeechRecognizer. The class comment also needs updating to mention spoken text and the launcher route. The SearchLayout needs to expose micButton and searchText, and the recognizer result has to be written into the field and searched. That may need work outside this file, and I still have to check it.

What the tests pin down: the widget action lands on the route screen and still stores home. A named link ends on route selection with the resolved address. A spoken phrase fills the field, asks for partial results, and produces search results. The test order is fixed by name, so renaming the add-home test may shift where it runs. I should make sure it does not depend on state left by earlier tests.